In the dialogue screen, every time a row is bound or rebound, for example while scrolling, the adapter starts two fresh text-to-speech engines: the English one and the male Google voice. The engines from earlier binds are never shut down, so they pile up for as long as the screen is open. The engine being replaced may also still be starting up when the user taps a line, so speech can fail. Rebinding rows should reuse the two engines already running. The screen should still get fresh engines after it has been closed and reopened.

Today onBindViewHolder assigns both static fields on every call. textToSpeech gets a new TextToSpeech whose anonymous OnInitListener sets the language to Locale.ENGLISH and stores the outcome in result. T2S gets a new engine with the adapter as its listener and the "com.google.android.tts" package, then, on API 21 and up, a named male Voice, and finally a speech rate of 0.8f. The field comment says outright that each bind replaces the previous instance. Nothing shuts the replaced engine down, and only the last pair is reachable for showEngDialog.onDestroy to stop. Every earlier pair stays alive and bound to the TTS service. Initialisation is asynchronous, so a rebind just before a tap leaves the click handlers speaking through an engine that has not reached onInit yet.

I could keep replacing the engines and shut down the old ones first. That stops the leak, but each rebind would still hand the click handlers a cold engine and throw away a working one. Nothing in a bind needs a new engine anyway: the text comes from the holder, and the engines only speak it. So the better rule is to create each engine only when its static field is null. That matches how the fields are already handled: showEngDialog.onDestroy shuts both down and clears them. The first bind after that builds a new pair, and every later bind reuses it. I'll put the whole T2S setup inside its null check, including the Voice, setVoice and setSpeechRate calls. That way the voice and rate are applied once, to the engine just created, in the same order as now. I'll also rewrite the field comment so it no longer says each bind replaces the instance.

Some edge cases. The two checks are independent, so if only one field is somehow null, only that engine is rebuilt. The engines keep the context, and for T2S the adapter as listener, from the bind that created them. This relies on onDestroy clearing the fields; otherwise a later screen would inherit stale engines. That code is outside this adapter, so I still need to confirm that it really nulls both. Also, result is written by the listener of whichever adapter instance created the English engine. A new adapter that reuses an engine it didn't create would never get its own result set. That is probably fine only as long as the fields are cleared between screens.

Nothing else in the bind needs to move. The click listeners already read the static fields when clicked, so they pick up the shared engines.

The test should open a dialogue, click the top and bottom text and check the spoken text as it does now. Then it should keep references to DialogAdapter.textToSpeech and DialogAdapter.T2S, bind position 0 again through the RecyclerView's adapter, and use assertSame to show both fields still hold the same objects. That pins down both halves: no new engine per bind, and the existing one is not dropped.